On the quit-order list screen, the loading spinner and dialog can get stuck. When no mail info is present, the dialog shows forever. When the server returns no data, it is never dismissed. Pull-to-load-more is also switched off after every page, so users can never load past the first page even when more orders exist. Loading state should always clear, and paging should keep working while results come back.

Today getData calls showLoadingView and showLoadingDialog before it checks whether mail is null. With no mail, no request goes out, so nothing ever comes back through loadData to hide the loading UI, and the pull-refresh spinners keep spinning. I'll move the show calls inside the null check and call loadCompleted in the else branch, so a refresh gesture still ends cleanly. In the QUIT_ORDER handler, dimissLoadingDialog only runs when getData() is non-null. I'll move it out of the if/else so it runs whatever the response holds, next to loadCompleted.

In intiListView2Adapter, setPullLoadEnable(false) is called on every load, which kills paging after page one. I'll only disable pull-load when the returned data list is empty. That assumes data is not null there, which holds because the caller checks getData() first. A test should pin down that the dialog is dismissed when data is null and that nothing is shown when mail is null. It should also check that pull-load stays on for a non-empty page and turns off on an empty one.